When the session state is reset, the cached scaled buffers that size-mode lookup returns for each display scale, and the world map's target position, should be cleared to their starting values. Otherwise stale buffers or an old map target can carry over into the next session.

The reset routine clears pending lists, area data and the calendar cache. It then writes reset values into SessionState.markerIndex and focusIndex and nulls an image field on ScaleBase, ImageSlot, ScaleMode, Clock, ParticleEmitter and ScaleSext. The lookup in EnumLookup.getScaledSizeMode is moving to returning ScaleBase.buffer, ClickVarType.buffer, ScaleMode.scaleBuffer, Clock.buffer, ParticleEmitter.buffer and ScaleSext.buffer. The reset has to null exactly those fields, so the scaled buffers are actually dropped rather than a different set of fields. The two index resets likewise belong on WorldMap.targetX and targetY, keeping the same encoded values. I keep ScaleTriple.image and ScaleHigh.image as they are.

Other call sites touched by the same field naming, such as the lookup itself, have to move to the new names together with this, or the build breaks. A test should run the reset and check two things. First, getScaledSizeMode then yields null for the cleared scale factors. Second, WorldMap.targetX and targetY hold the reset values.